Several composables read density, layout direction and view configuration through a `CompositionLocals` class rather than the platform's `CompositionLocalsKt` accessors. The layout node setup code should resolve these locals from the real platform holder, consistently across every call site, so the code builds against the Compose UI library and measurement picks up the correct configuration values.

In `NodeLayoutKt`, after materializing the modifier, the code consumes three locals, `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, from `CompositionLocals`. These values are then fed into the layout node being constructed. The class that actually exposes these getters in Compose UI is `CompositionLocalsKt` in `androidx.compose.ui.platform`. I am not sure `CompositionLocals` is ever defined; it is probably a stray reference that doesn't resolve. I'll switch the three calls to `CompositionLocalsKt` and add the import. I won't add a local wrapper under the old name, because pointing straight at the library accessor is simpler.

The same three calls appear in `LayoutContent`, `ButtonContent` and in several blocks of `LiveLandingScreenKt`, and further files likely have them too. They all need the same swap so no call through `CompositionLocals` is left behind. A search for that name afterward should come back empty. The main check is that the project compiles. A composition test could also confirm that the node receives the provided density and layout direction.